The order detail screen's presenter no longer lines up with the rest of the networking code. Its two requests, for order confirmation and for repayment info, go through chained calls named `a` and through model method names that the model probably no longer provides. It should build again and load both results into the pay view.

Both requests in OrderDetailPresenter build an encrypted body from an `iv` and the `order_id`. The confirmation request calls `model.getLoanConfirm` and the pay request calls `model.getPayInfo`. Each then chains three calls all named `a`. From the arguments, these are meant to bind to the view's lifecycle, apply `RxSchedulers.applySchedulers()`, and attach an `ApiSubscriber`. The single-letter name is unclear and probably does not match the Observable API the project builds against. The model method names also look stale: the sibling presenters in this same change switch to `getOrder` and `repayLoan`.

I'll write the chains as RxJava's `compose(view.bindToLifecycle())`, then `compose(RxSchedulers.applySchedulers())`, then `subscribe(...)`. That matches how OrderListPresenter and OrderConfirmPresenter are being rewritten. The two model calls become `getOrder` and `repayLoan`. I'll leave the subscriber bodies, the `PayView` casts, the parameters and the logging alone. The order of the two composes matters: lifecycle binding comes before scheduling, as elsewhere. I still need to check that the model interface really declares `getOrder` and `repayLoan` with the `LoanConfirmModel` and `PayModel` response types. A test should check that `showPayConfirm` and `showPay` get the parsed models, and that nothing is delivered after the view is destroyed.